The favourite bus stop card reads a stop's direction through `getDirection3()`, an unclear accessor name. Other screens read the same value under other names. The card should read the direction through a clearly named station-direction accessor, and its display rules should stay as they are.

Right now the adapter calls `data.getDirection3()` three times. It fills `busStopDirectionText` with the `bus_to_station_substring` format when the value is non-empty and not "-". Otherwise it hides the text with `View.GONE`. The name says nothing about what the value is. The widget remote view data and the search history adapter read the same idea through `getDirection3()` and `getDirection()`. Moving all of them to `getStationDirection()` gives one meaning and one name.

I am only swapping the accessor and keeping the condition as it is. Null, empty and "-" still hide the text, and other values still get formatted. One thing to check: the else branch sets GONE but the if branch never sets VISIBLE, so a recycled holder may stay hidden. That is not my concern here. The data class needs to expose `getStationDirection()`, and every other caller of `getDirection3()` has to move to it. A test should check that "-" and empty values hide the direction and that a real direction renders through the format string.